Crafting many items by hand is slow. Every result has to be clicked out of the crafting grid, and there is no quick way to take it straight into the inventory or drop it. I want one-click crafting of the result, either shift-clicked into the inventory or dropped. I also want a crafting helper with its own hotkey. Both should appear as ordinary modules in the inventory module group.

The inventory group, InvTasks, now registers InventoryManager, InvExtra and AutoOpenScreen. It exposes static helpers through its singleton: getCurrentServerScreenHandler(player) and a no-argument getCurrentHandler() that reads the client's player itself. I'm adding a FastCraft module, which clicks a result slot with either a quick-move or a throw action, and a CraftHelper module that bears a hotkey. I keep a field for FastCraft the same way inventoryManager is kept, and add a static getFastCraft(). That way CraftHelper and other callers reach it through the group and don't need their own reference. CraftHelper will probably act inside tick or screen events, where it already has the player. So I add a getCurrentHandler(player) overload that simply delegates to getCurrentServerScreenHandler, rather than making callers go through the client singleton.

Alongside this, Listener gains a post-game-tick event point carrying the player and a post-initialize-screen event point carrying the screen. InventoryUtils gains an isContainer check for chest-like and shulker box handlers. Both probably serve CraftHelper; its exact uses still need a look. Tests must follow the new modules. The module-name set in MainPluginTest has to include "CraftHelper" and "FastCraft". The hotkey list grows from 6 to 7 rows because CraftHelper adds one bind. craftAtSlotIndex should return false when the slot is empty, so that nothing is clicked.